After sign-in, the balance value passed to AppConfig never reaches the billing screen. That screen reads its balance from the account storage, so it shows an empty or outdated figure. The balance should have one place that setting it writes to and the billing screen reads from. Logout should still clear it.

Today AppConfig keeps a private balance string. setBalance writes to that field, and clear() resets it to an empty string on logout. Nothing in this object ever reads the field back. The billing screen reads AccountStorage.balance instead, so whatever start-up passes to setBalance never shows there. There are two copies of one value, and only the unread one is updated.

I would rather remove the duplicate than keep both in sync. I'll drop the private field, have setBalance write AccountStorage.balance directly, and have clear() reset AccountStorage.balance to "" so logout still wipes it. AppConfig gains an import of ru.galrinia.smsactivate.storage.AccountStorage. cashBack stays as it is, since nothing here suggests it has a second home. Other callers that set AccountStorage.balance directly still need a look, to make sure they agree with this path. A test should check two things: after setBalance, AccountStorage.balance holds the value; after clear(), it is empty.